Some tests in VideoMakerTest for the online music list depend on fixed sleeps to let background loading and downloads finish. On a slow or busy machine they fail at random, and on a fast one they waste time. The tests should wait exactly as long as the list or the toast takes to be ready, so results are reliable.

At the moment these tests call idle with a fixed duration, either 1500 or 1000 milliseconds, then assert on the adapter's item count or on the latest toast. They are only correct if the asynchronous fetch or download has finished within that window, which timing alone cannot promise. I plan to use AppTestSupport.await with a condition instead. The conditions are item count equal to 3, item count greater than 0, and ShadowToast.getTextOfLatestToast() not being null. Each assertion that follows still checks the exact value, so a wrong count or the wrong toast text still fails. Before relying on await I need to check that it times out instead of hanging, and that it lets the main looper run.

In musicDownloadCutShortLeavesNoPartFile the webservice.url override is set after the list is built and before the click. I now wait for all three rows first, so the listing still comes from the normal service and only the download hits the endpoint that drops midway. One edge case: if a toast from earlier in the same test were already present, the not-null wait would pass too soon. That probably can't happen here, but it is worth checking. The Thread.sleep before the two-item assertion stays in place.